Toggling the toggle button quickly, before the previous slide finishes, makes the overlay stutter or jump, and its colors flicker. This happens because the earlier animations keep running alongside the new ones. Each toggle should take over cleanly from the overlay's current state, leaving a single smooth slide and a single color transition.

Right now each toggle creates a new ValueAnimator for the overlay position and starts it without keeping any reference. The comment says the slide starts from binding.viewOverlay.x so that toggling again mid-slide carries on from where the overlay is. That starting point is correct, but the old animator is never stopped. Both animators then call applyOverlayX on every frame, each with a different target, and the overlay fights between them until the older one finishes. The color animation in the overlay-animation path has the same problem. A fresh 0-to-1 animator calls updateOverlayFrame on the same shape while the previous one may still be writing the old start and end colors.

I'll keep each animator in a nullable field, one for position and one for color. Before building a new animator I'll cancel the stored one, then store the new one and start it. Cancelling is better than end() here: end() would snap to the old target, and the position animator deliberately starts from the current x. A test should toggle twice quickly and check that the overlay settles at the second target with no leftover updates. I should probably also check whether the animators need cancelling when the view detaches.